The trips overview screen is out of step with the rest of the controllers. Its constructor builds the trip query through unclear types (`w`, `i0`) and single-letter calls, so the query's intent is hard to read. The menu button is wired through an older extension helper. Event handlers are registered on a field the base controller no longer seems to offer, and the map overlay is bound to a stale view id. The screen should build and behave as before: trips listed in id order, the menu button giving touch feedback, and a tap on a trip opening its detail screen.

Right now the `TripsController` constructor takes the realm from `getRealm()` as a `w` and calls `realm.a()`. It then constructs a `RealmQuery` by hand, calls `i("id")` and turns the result of `e()` into an `i0` that becomes `trips`. A comment notes that pager order follows this result. `BaseController.getRealm()` now returns a plain `Realm`, so those typings no longer fit. I'll express the same query the readable way: `realm.where(Trip.class)`, `sort("id")` and `findAll()`, keeping the result as `RealmResults<Trip>`. As far as I can tell, the hand-built query's `i("id")` and `e()` map onto sort and findAll, and `StartTripTransaction` reads its own `e()` as findAll after its cleanup. I want to confirm the sort stays ascending by id, because page order depends on it.

The click handling registers into a `Map` of per-class handler sets. It currently reads `actionRegistry.handlers`. `BaseController` now holds an `EventBus` called `lifecycleHelper`, so I'll read `lifecycleHelper.listeners` and keep the lazy creation of the `LinkedHashSet` as it is. I still need to check that `listeners` has the same shape, a map from `KClass` to a set of handlers, so the cast and the insert keep working.

Navigation goes through `BaseController.pushController(this, controller, false, false, 6, null)`. That six-argument form with a mask and a trailing null is the Kotlin default-arguments bridge, and `StampEnterCodeController` is moving to `pushController$default` for the same call. I'll match it. Whether that static really exists on `BaseController` under that name needs a look before I build.

For the menu button, `Extensions.Functions.setupMenuButton` goes away. `BaseController` and the stamp screen now attach an `OnTouchListener` that delegates to `Helpers.Functions.handleTouch(view, view, v, event)`. Doing the same inline keeps the feedback consistent, and it lets me drop the `Extensions` import from this file. The overlay `@BindView` moves from `trip_map_overlay` to `map_overlay`. The layout behind `getLayoutId()` must actually declare that id, or ButterKnife will fail at bind time.

A test should pin down three things. The pager pages come in ascending trip-id order. A `TripDetailClickEvent` pushes a `TripDetailController` whose bundle carries the trip id under `com.VelriBex.TRIP_ID`. Calling `setupViews` twice still leaves a single set of overlay ids.